The search screen's nearby callback, `returnNearByData`, takes a `NearByAnthorBean`. The nearby data is wanted in the same `SearchDataBean` shape that the rest of the search contract already uses, so that nearby results come in one consistent type.

Right now `SearchContract`'s view declares `returnNearByData(NearByAnthorBean)`. `SearchActivity` overrides it with an empty body and imports `NearByAnthorBean` only for that. The contract already imports `SearchDataBean`, and the activity imports it too. So the plan is to change the contract method to take `SearchDataBean` and make the activity's override match. That lets both files drop the `NearByAnthorBean` import. I keep the parameter name `nearByAnthorBean` in the contract to keep the change small, even though it now misdescribes the type.

The override signature has to match the interface exactly, or compilation fails, so both files move together. Other implementers of `SearchContract.View`, and whatever presenter or model calls `returnNearByData`, probably need the same switch. I still need to check those. The check for this change is simply that it compiles; the activity's empty body means there is no runtime behaviour to test here.